In the show editor's direct-drawing mode, a stroke drawn freehand (with shape detection off) lands on the slide as a shape. The drawing bar's eraser cannot remove it, because tapping on the stroke does nothing. Users expect the eraser to take away any stroke they tap, freehand ones included, and the behaviour needs a test so it does not regress.

When the scribble pad turns a stroke into a slide shape, it copies the recognised rectangle into `s.bounds`. For a freehand stroke there is no rectangle, so `rect` is null and the bounds stay null. My reading is that the eraser locates a shape by its bounds, so it probably passes over a shape with null bounds entirely. That would explain why freehand strokes survive a tap. The fix is to give those shapes real bounds. I'll create an empty RectF and fill it from `s.path.computeBounds`. I prefer that to special-casing null in the eraser's hit test, since other code that reads bounds then also gets a usable value. Where a shape's path is rebuilt from points, I'll also set `s.bounds` from the existing `bounds(points)` helper, so the two stay in agreement.

The test opens a presentation and enters direct drawing. It drags a multi-point stroke across the slide and checks that the shape count rose by one. It then clicks `freedraweraser` and taps at a point on the stroke, (140, 130), on the drawing panel, and checks that the count is back where it started. That tap point sits on the stroke's path, well inside its bounds.